The random-code check used at registration, `checkExecuteRandomValidity`, needs to behave predictably on sparse input. Callers often pass null rather than an empty string for the second argument, and that should work the same way. An empty verification code should be rejected outright (flag false) without the result suggesting a resend. A valid code must still pass once, and a repeat must still report "验证码输入错误" with send true.

The service test saves code "123456" for tenant "T-R" through `rd.randomList.saveRandomList`, then calls `checkExecuteRandomValidity` with "" as the second argument. The correct code returns flag true. The same code with the last argument true returns flag false, "验证码输入错误" and send true. A wrong code "999999" returns a map without "send". When the bus URL is unreachable, the message is "验证码已失效，请重新获取". What the test does not cover is a null second argument, which is probably what real callers send, or an empty code. The service probably handles those inconsistently today, for example by looking up or comparing a blank code instead of rejecting it. I still need to read the service body to confirm where a null would trip it.

I want the service to reject a blank code early: flag false, no "send" key, and no lookup. It should also treat a null second argument like an empty one. I'll switch every test call to pass null. I'll add a blank-code case asserting flag false and that "send" is absent. That becomes the test's no-send check in place of the "999999" case. The existing valid, repeat and unreachable-bus assertions stay the same, so they show the normal paths still behave as before with null. I should also check other callers of this method for the same empty-versus-null assumption.